In GeneralModalViewController, the cancel handler that dismisses the modal is written out twice, once in each branch of the per-view setup. I want it defined in one place so the two branches cannot drift apart, and behaviour must stay exactly the same.

While building each view, GeneralModalViewController picks a continueSelected handler. One branch calls performModalAction(). The other goes on to moveToNextView(). Each branch then sets view.cancel to a ModalActionHandler whose callback calls dismissModal(), and the two copies are identical. Only continueSelected really depends on the condition. Keeping cancel copied into both arms invites a later edit to one arm that misses the other.

I'll set view.cancel once, after the if/else and before this.views.add(view). That way every view still gets the same dismiss handler, and the branches keep only what actually differs. I considered a shared field or a helper method, but a single assignment in the loop is the smallest move that removes the duplicate. Setting it after the branch instead of before changes nothing, because neither branch reads view.cancel. Nothing else needs to change. A test should check that, for views on both sides of the condition, invoking cancel dismisses the modal, while continue still either performs the action or advances.